The mod has a special power procedure but no way for a player to trigger it from the keyboard. We want a configurable "special power" key, bound to R by default and listed in the controls menu. Pressing it while playing, with no screen open, should run the power on the server for the player who pressed it. The work must happen on the server, not the client, so its effects apply to the real world state and to multiplayer. Pressing the key inside menus should do nothing.

Today the elements holder keeps the mod's sound table and its list of mod elements, and registers sounds, but it has no notion of networking. A keybinding lives only on the client, while the special power procedure has to run server-side with the real player, world and coordinates. So a key press needs a client-to-server message, and that needs a channel plus a way for elements to register their message types on it. The channel itself, a SimpleChannel named PACKET_HANDLER, goes on the main mod class with a fixed protocol version string.

SimpleChannel.registerMessage needs a discriminator id unique per message. I could have each element pick a hard-coded id, but that risks collisions as more keybinds or GUIs get added. Instead I give the elements holder a messageID counter and an addNetworkMessage helper taking the message class, encoder, decoder and consumer, which passes messageID++ through. The keybinding element calls it from its constructor. Ids then follow element construction order, which probably needs to be the same on client and server so the ids match. I should check how elements are discovered and sorted before relying on that.

The key element registers a KeyBinding in clientLoad, sends a message on a press when no screen is open, and the handler enqueues the procedure on the server thread with the sender. A test should confirm that a press in-game on a dedicated server runs the procedure once per press. It should also confirm that a press with a screen open sends nothing, and that the client and server agree on the message id.